In the one-page bag summary, the free-sample section is visible from the start, even when there may be nothing to offer. The terms line beside the checkbox is blank, so shoppers cannot read or open the Terms and Conditions and Privacy Policy before they check out.

Today the section builder in CartSummaryViewModel builds the "freeSample" ConstraintLayout with its title and a click handler that calls handler.openSampleItems(), and leaves it visible. The terms row builds tvTNC through s.tv with 0 as the text resource, so the view is empty. The code that turns the terms text into links probably works by finding the link phrases inside the full text. An empty text gives it nothing to match, so C20 never gets the two statement links that the classic payment step (C16) has.

My fix passes R.string.checkoutOnePage_label_policyAndConditions to s.tv, so both phrases are present for the linking code. I also set the free-sample section to GONE when it is built. I still need to check that some other code shows it once samples are available, or it will stay hidden for good. A test should open the one-page terms text and assert that it holds clickable spans for both links, each opening the matching statement.